OrderIdStore declares its state and its public idsFlow with the unclear types lh.a_2 and pg.f_2, and reads backpressure from pg.a_2. The store should expose and hold its order ids through the standard RxJava types, matching the rest of the codebase, so readers and callers know what they get.

Today OrderIdStore keeps its order ids in a field of type lh.a_2<List<String>>. It is created with createDefault(emptyList()), and idsFlow turns it into a pg.f_2 with toFlowable(pg.a_2.LATEST). From how it is used, a default value, a nullable value read and toFlowable with a strategy, it behaves like a BehaviorSubject. The exposed type behaves like a Flowable and the strategy like BackpressureStrategy.LATEST. Other files are moving from the same pg aliases to io.reactivex types, for example pg.f_2 to Flowable, so I will import BehaviorSubject, Flowable and BackpressureStrategy and use those names here as well.

Behaviour has to stay the same. The subject still starts from an empty list, getOrderIdsValue still falls back to emptyList() when value is null, and idsFlow still emits whole lists with LATEST backpressure. Callers of idsFlow that still name pg.f_2 probably need a look. A test should check that idsFlow first emits an empty list and then emits the updated list after addOrderId.